The breathing screen's back action does nothing useful. The shared no-argument lambda class only handles the mood form's "note expanded" state, so any other kind hits the default branch. Pressing back on the breathing exercise should close its activity and return the user to where they came from.

The class s2_2 switches on kind in d(). Right now only kind 20 is handled: it builds the saveable note-expanded flag for FoodUiKt.moodEntryForm, open when the entry's note is not blank. Every other kind falls to the default branch. The breathing screen (ScreenContentLambda screen 1) builds this class with kind 16 and the activity as the captured value to serve as its onBack, so back probably breaks there. I'm adding a kind 16 case that casts the capture to android.app.Activity, calls finish(), and returns the unit value wb.k_2.a. I'm casting to the base Activity type and not to BreathingActivity, since finish is all the case needs. I'll also extend the header comment to cover kind 16.

The same screen needs its onRunningChange callback, which goes in a separate small class, and the other screens' lambdas are handled alongside this one. A test should confirm that invoking kind 16 finishes the captured activity and that kind 20 still yields the note-expanded state.